The callback classes implement an unclear one-argument interface, N2.l_2, with a method called b, not Kotlin's standard single-argument function type. Each callback, including CandidateMapper, should be a plain Kotlin one-argument function, so any code that expects a Function1 can take it directly.

CandidateMapper implements N2.l_2 and does its work in b(Object). It casts the argument to MediaItem and switches on kind to either save an item for HeaderFragment or look up its saved progress. Its sibling callbacks, such as FunctionRef, h0_2, MemberReference, k_2 and Inet4AddressFilter, use the same interface. MediaItemAdapterFactory even declares three of its constructor parameters as N2.l_2. A separate interface keeps these callbacks from being passed wherever a Kotlin Function1 is expected.

I switch CandidateMapper to implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body alone. I prefer this to an adapter that wraps l_2 in a Function1, because the interface has one method with the same shape and nothing is gained by keeping both. The other implementors and signatures move in the same step. Any caller that still calls .b(...) or casts to N2.l_2 needs a look, and N2.l_2 itself can probably go once nothing refers to it. A test should check that invoke on each kind keeps the old results and return values.